In Settings, switching the location toggle off does not stick. Leave the screen and come back, and it shows as on again. A user who opts out of location should see that choice kept on every later visit, and the app should honour it.

SettingActivity shows the sDingWei switch checked when it opens. Probably one of two things is wrong. The screen may set it to checked by default every time it is created, or the toggle listener may never write the new state anywhere lasting. Either way the off state is lost once the activity goes away. The fix is to save the choice when the switch changes and to read it back when the screen is built. On a first visit, with nothing saved yet, the switch should still start checked.

The test opens settings and confirms the switch starts on. It taps sDingWei, goes back, and reopens the screen through ll_click_set. Then it asserts that the switch is off. Between those taps it waits a little over half a second, because taps closer than half a second count as one.